The create-mind binding class registers the map container view in `sViewsWithIds` under a hard-coded numeric resource ID. Literal IDs like this break silently whenever resource IDs get renumbered and can't be read. The view should be referenced by its symbolic resource name.

In `ActivityCreateMindBindingImpl`, the companion's `init` block fills `sViewsWithIds` by mapping the literal 2131296824 to binding index 9. That integer is an aapt-assigned ID. It only stays correct as long as the resource table happens to produce the same number, and a reader can't tell which view it means. The view is the map frame, so it should be `R.id.fl_map`. Using the symbol keeps the value tied to the layout through every build. The file doesn't import the app's `R` yet, so I'll add `com.oblalio.mindx.R` next to the other `com.oblalio.mindx` imports.

This is one of several sibling files with the same cleanup: the splash seek bar, the mine/VIP/item bindings, and the orientation dialog. I'll keep index 9 unchanged so the bindings array layout stays the same. A test should check that the binding still resolves `fl_map` at slot 9 after inflating the layout.